The Javadoc on MediaFileProvider and the other picker and upload classes is written in Chinese, so contributors who don't read it can't follow what these classes are for. Put the comments into English with the same meaning, leaving behaviour untouched.

MediaFileProvider is an empty subclass of FileProvider. Its only content is a Chinese Javadoc. The comment says three things. The class gives out content addresses for files the library hands to other apps, such as camera output and files opened after download. Its authority comes from ImagePicker.fileProviderAuthority. The folders it may expose are listed in res/xml/lib_media_file_paths. The comment also explains why the class exists at all: a separate subclass can be registered in the manifest next to the app's own FileProvider without clashing. I translate each of these points as it stands. I keep the identifiers and the resource path exactly, so readers can still search for them.

The same job applies to ImagePicker, ImageGridActivity and BaseFileUploadActivity. There, literal strings such as "extra_result_items", "isOri", "ALBUN" and "file_config" must stay untouched, and result code 1004 must stay the same. No code or behaviour changes, so there is nothing to test beyond confirming the project still compiles.